When the province and city list finishes loading on the collect-licence screen, the user's current city is not picked out. The list still has to be chosen by hand. Catalog status updates also need to reach the list adapter that now draws the rows, so each entry shows its latest state.

Right now, once the presenter has filled cityNames from the loaded provinces, it only calls view.onProvincesLoaded(). That tells the view data exists but does not move the selection to the user's own city. I want the presenter to ask the view to select the current city directly, so there is a single step after loading. The status flow merges each response into statusMap with putAll: newer values replace older ones for the same key, and keys are never removed. It then hands the whole map to view.getAdapter().setStatusMap.

The rows are now drawn by CollectLicenseAdapter, which takes the status map through setCatalogStates rather than setStatusMap. view.getAdapter() probably returns a more general type, so I cast to CollectLicenseAdapter and pass the merged map. A cleaner alternative is to narrow getAdapter's return type in the view contract, and that still needs a look. The cast throws if any view returns a different adapter, so every implementation must use this adapter. The view contract needs the new select-current-city method, and the old callback may become unused.

Tests should check three things:
- after provinces load, the current city is selected;
- repeated status responses update the adapter's rows;
- a newer value for the same key replaces the older one, while other keys stay.